When the day rolls over while the home screen is open, the new day's lesson is appended as a card. If the user is on the trailing page when this happens, that page becomes the new lesson, but tapping it does nothing. The card the user sees should open its article.

In HomePageFragment, selectedPosition starts at -1 and is set only by the page listener, which skips the trailing page. onItemClick ignores clicks on any page other than selectedPosition. Suppose the pager already sits on the trailing page when appendLesson or the pending-lesson append runs. The page the user is looking at turns into the new lesson, but no page change fires, so selectedPosition stays stale, often still -1, and the click is dropped. The simplest fix is to set selectedPosition from binding.viewPager.getCurrentItem() right after notifyDataSetChanged in both append paths, and to note this in the field's comment. I prefer that to loosening the check in onItemClick, which exists to keep the other pages inert.

The ArticleTest midnight test currently moves to the last card only after the count grows, which goes through the listener and hides the bug. I'll move setCurrentItem(count - 1, false) before passMidnight so the pager is already on the trailing page when the append happens. Then I'll click the today card and assert that the next activity is ArticleContainerActivity.